The task that adds the selected products to the activity's list no longer fits the activity it works with. The activity has renamed its product list and its stock check, and it now looks views up in a different way, so this task falls out of step. The task must keep working without any change in how quantities are set.

Right now the task skips null products and products already in the activity's `productList`. It then sets each new product's quantity in one of three ways. If the `total_num_tv` toggle is activated, it takes the typed `tv_num` value, or zero when that text cannot be read. If `isStockEmpty` says the stock is empty, it uses zero. Otherwise it uses the stock. Both views come from `findCachedViewById`, and each product goes into the list and into `selectedProducts`. The activity-side names are moving, in step with similar renames elsewhere in the project. So I point the task at `products`, use `findViewById<TextView>` for the two views, and call `shouldZeroQty` in place of `isStockEmpty`.

I keep the control flow exactly as it is, including the skip for products already present and the list updates off the main thread that only reach the adapter in `onPostExecute`. The extra `as TextView` cast after the typed lookup does nothing, but it does no harm. I still need to check that `shouldZeroQty` gives the same answer `isStockEmpty` did, especially for null or zero stock. A test should pin down all three quantity branches, and that running the task twice adds nothing new.